While a partial chunk is still buffered, ChunkedStream.getPosition() reports a data position 4 bytes lower than the amount of data actually written. Callers that record or compare positions mid-write get wrong values. The position should match the bytes written, whether or not anything has been flushed.

Today getPosition adds bufferedLength to the base stream's position and then strips framing. The comment says it removes 12 bytes per whole 32779-byte chunk and 8 more for a partial one. The buffered bytes include their 4 type bytes, but the 4-byte length field is only written at flush time. So the raw count for a pending partial chunk is 4 short, and subtracting the full 8-byte header undercounts the data by 4. I'll count that length field as pending when there is anything buffered. I won't change the subtraction, so the same arithmetic holds for both flushed and unflushed chunks.

The guard matters. With an empty buffer I must add nothing, or the extra 4 would look like a partial chunk and the 8-byte header would wrongly be subtracted after an exact flush. The sibling chunked writers share this formula, so I'll fix each the same way. Tests should cover: nothing written gives 0; a few buffered bytes give exactly that count; one full flushed chunk with an empty buffer gives 32767; a full chunk plus a partial buffer adds the partial bytes.